Observable UI state across the app is held in a project-local holder type called MutableFlag, and in at least one place it is created through a local StateFactory helper. Compose never sees these values as its own snapshot state, which makes it harder to rely on standard recomposition and tooling. Every such holder should be Compose's own mutable state, with unchanged behaviour.

In TaskRunner, several branches of the dispatch switch cast `this.argument` to MutableFlag. Case 2 passes it to `PositionLookup.lookup` together with the PositionTracker receiver. Case 9 sets it to `Boolean.TRUE`, but only when the receiver ArrayList is non-empty, so an empty list leaves it unchanged. Case 25 stores the EmployeeDocument receiver into it. The objects that reach these casts come from elsewhere. TransferStats builds `active` and `paused` through `StateFactory.stateOf`, and the clock jobs, HrmActionCoroutine and ContentBuilder2 all declare or cast MutableFlag. Once the creators hand out `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())`, the old casts here would fail at runtime. So I switch the casts to androidx.compose.runtime.MutableState and add the import.

I am not keeping MutableFlag as a wrapper or subtype, because that would leave two notions of state side by side. The case logic stays exactly as it is: only the cast type changes, and `setValue` keeps the same arguments. The signature of `PositionLookup.lookup` probably also has to accept MutableState, and any other MutableFlag casts in the project still need a search. A test should check that case 9 with an empty list does not touch the state and with a non-empty list sets it to true. It should also check that case 25 stores the document in a real MutableState without a ClassCastException.